The app-open setup in AppOpenLoader still calls into the opaque `d.q.v` class through `v.b.h.a(...)` and writes `AppOpenMax.isShowingAd`. Other ad code now uses the real androidx lifecycle API, and the field name on AppOpenMax is changing. This setup should do the same, or it will no longer compile.

Right now the loader clears AppOpenMax's showing flag and sets its application. It registers the instance for activity callbacks and then hands it to `v.b.h.a(appOpenMax)`. That last call is what makes AppOpenMax hear foreground and background events for the whole process. The name says nothing about its purpose, and the rest of the ad code is moving to plain androidx. InterstitialShowRunnable already reads `ProcessLifecycleOwner.get().getLifecycle()` in place of `d.q.v.b.h`, and the AdMob AppOpenManager registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. So I am switching to that same call. Doing this keeps one clear pattern across both app-open paths, and I am not wrapping the opaque call in a helper.

The flag on AppOpenMax is probably being renamed to `showingAd`, so I have to match it here. The AppOpenMax side still needs checking: it has to implement a lifecycle observer interface, or `addObserver` won't accept it. Order stays the same: observer registration, then the ad is created, the listener is attached, and only then is the ad loaded. A Robolectric test should check that after init, AppOpenMax is registered on the process lifecycle and `showingAd` is false.